When one of several connected pianos (USB or Bluetooth) is disconnected, the pianos after it shift down one channel index, but their MIDI receivers stay at the old index. Notes from a remaining piano then go to the wrong receiver or to none. Each receiver should stay with its own piano when an earlier one leaves.

In the USB handler, a 1012 state takes the device's index with indexOf before calling mChannels.remove(), then tells the listener. The existing comment already admits the problem: later channels shift down by one, but mMidiReceivers is keyed by channel index, so every receiver after the removed slot now points one place off. The Bluetooth handler has the same problem for its 1002 disconnect. I will keep the index taken before removal, because the listener needs it to learn which channel went away. After the listener runs, which probably drops the removed channel's receiver, I move each receiver down one slot. The loop runs from removed+1 up to mChannels.size() inclusive, since the list is already one shorter. Then I remove the now-stale last key. I skip the shift when the index is negative, meaning the device was never listed. I still need to check how setMidiReceiver handles a null get(i) for a slot with no receiver.

A test should connect two pianos, unplug the first, and confirm that a note from the second still reaches the game.